The song-mode dialog opens badly. Its panel is placed below the screen and is meant to bounce up into view, but the tween moves it along the wrong axis, so it never rises into place. The tutorial highlight also sets its control bone the wrong way, as an IK mix instead of the scale the other UI worlds use. The file still calls the old tween, easing, fade, callback and bone-target APIs that the rest of the UI is leaving behind. The dialog should slide up with its bounce, fade its backdrop in, and point the tutorial highlight at the right buttons.

In markGameStarted the dialog fades `background` in with withAlpha(0).fadeIn(fadeDuration, delayDuration, this). It then puts `panelGroup` at y = -getHeight() and calls tweenPositionX(0, slideDuration) with a Bounce(2, 0.25f) ease, and a task that calls onPanelShown. The start offset is on Y and the tween is on X, so the panel stays below the view. Touch is only turned on in onPanelShown, so the only thing that makes the dialog usable is that the tween finishes. The fix is to tween Y to 0, so the start and end of the slide use the same axis.

I also want this file on the same APIs the other UI worlds now use. The ease becomes the BounceEase from app.tween2, with the same (2, 0.25f) arguments, set through ease(). The fade becomes a tweenTo on a value that starts at 0. I still need to check that `fadeAlpha` is defined in this class or its base and is what the backdrop really renders with. If it isn't, the fade would tween a number that nothing draws.

For the tutorial highlight, showTutorialStep calls setTarget on the IK data for "control", "control_left" and "control_right", and it calls setMix(0.8f) on "control". The course category world treats the control bone's value as a scale: it uses width / 200, so a 300-wide target gives 1.5. Treating 0.8 as an IK mix doesn't fit that. I'll set 0.8 as a scale and place the three bones with SpineBones.setWorldPosition, the helper the category world now calls for the same bone names. The centre goes to tutorialEntity.getCenter(), and the side bones go to the aligned points (3, 17) and (5, 17). Those values stay as they are. The stopTweens calls after each group also stay. I should check whether this highlight needs updateBones after moving the bones, as the category world does. This method doesn't call it today.

The voice step currently hangs finishTutorialStep on playEffectNamed(voiceKey) through addCallback. I'll switch it to setTask, which matches how the panel tween runs its completion here. One thing needs a look: whether setTask on the effect action replaces a task that is already there or adds to it, because playEffectNamed may set its own.

The hasRecording flag decides whether the recording button is listed and laid out or just hidden. It moves from AppGlobals.recordings.hasRecording(songId) to AppGlobals.songCatalog.containsSong(songId). The comment beside it still describes the flag as whether the song has a recording. Before I rely on it, I need to confirm that containsSong really answers that question for every song that can reach this dialog. If it is true for every catalogued song, the recording button would show even when there is nothing to play.

A test should open the dialog and check that panelGroup ends at y = 0, not at its start offset. It should also check that onPanelShown runs exactly once, after the slide, and that touch is off before then. The fade should start at 0 and reach full value after the delay and duration. For a tutorial step, the test should check that the three control bones sit at the target's centre and aligned points, that the control scale is 0.8, and that finishTutorialStep runs once when the voice ends. Finally, it should check that the recording button's visibility follows the hasRecording result.